The message banner in MessageView uses a bare -1 as the signal for "no dedicated button, make the whole container clickable," and the icon parameter of showMessage is called cancelResId even though callers such as the settings message pass a settings icon. This is confusing for anyone reading or extending it. The code should be clearer, with no change in behaviour.

Right now showSettingsMessage calls showMessage with a button id of -1 and R.drawable.ic_menu_settings as the icon. showMessage compares buttonId against -1. On a match, it attaches the click listener to the container rather than to a child view found with findViewById. The -1 is a magic number, and only the comments explain it. Android already defines View.NO_ID, which means "no id," so I'll use that constant in the caller, in the comparison, and in both comments. It should equal -1, so the check behaves the same. I'm choosing this over a new private constant or a boolean flag because the framework already names this exact concept.

The cancelResId parameter is fed into setImageResource on the view with id cancelButton, but the settings path passes a settings icon. So the name describes one use and not what the parameter is, and I'll rename it iconResId. The view id cancelButton lives in the layout resource, and I'll leave it alone. A quick check for anything else that passes -1 to showMessage is worth doing. There is no behaviour change, so existing tests for the banner (container clickable in the settings case) should still pass.